The start-up test checks the health endpoint by hand-building an asynchronous request, ticking the server until it finishes and unwrapping the future. That is noisy and duplicates logic the test base probably already has. The check should read simply and use the shared approach.

Today the test wraps `http("GET", "/health", null)` in `CompletableFuture.supplyAsync`. It rethrows checked exceptions as `RuntimeException` and calls `server.tickUntil(health::isDone, 5000)`. This keeps the test thread acting as the server's main thread while the handler answers on the webhook thread. It then calls `health.get()` three times for the status and body assertions. The pattern is correct but bulky, and any other test hitting a main-thread-dependent endpoint would have to copy it.

I'll call `httpTicking("GET", "/health", null)` instead, which probably lives in `PluginTestBase` and does the same ticking while the request is in flight. Since nothing else changes alongside this, I should confirm it has the same signature and returns `HttpResponse<String>`. I also want to confirm it ticks with a similar bound, so a hung handler still fails rather than blocking. The assertions stay the same: status 200, a body containing "status", and no server errors. After that the `CompletableFuture` import can go.